In the device selection screen, ticks on device cards are lost when the list scrolls. If I tick a device, scroll far enough that its card leaves the screen, then scroll back, the card shows as unticked. The device is also left out of the final selection, because only cards on screen are counted. With a long list of devices this makes multi-selection unreliable. A user can think they picked ten devices and end up with six. A ticked device should stay ticked when it scrolls away and back, and it should be included in the result.

Right now each V2DeviceSelectionViewHolder carries its own `selected` flag, and nothing else records the choice. When RecyclerView reuses a holder for another device, onBindViewHolder calls `unselect()` if the holder was selected and clears `lastSelectedViewHolder` if it points at that holder. That wipes the tick. When the activity collects the result, it walks the adapter positions and asks `findViewHolderForAdapterPosition`. For items off screen that returns null, so those devices are skipped even when they were ticked.

The selection has to live somewhere that outlives the holders. I'll keep a `Set<ADDevice>` of ticked devices on the adapter and hand the same set to every holder in onCreateViewHolder. That way `select()` and `unselect()` in the holder update it along with the border and tick image. I could add a boolean list indexed by position in the adapter. But the holders already hold `device`, and a set keyed by device survives reordering without index bookkeeping, so the set fits better. It relies on ADDevice's equals/hashCode, which probably defaults to identity; that is fine as long as the list holds the same instances.

Order in onBindViewHolder matters. I have to assign `holder.device` before any select/unselect, or the set would add or remove the previous device. After that, in multi-selection, a device found in the set gets `select()`; otherwise a selected holder gets `unselect()`, which removes the old device's entry... wait, device was already reassigned, so it removes the new device, which wasn't in the set anyway. That is harmless. Single-selection keeps its current behaviour of clearing on rebind, and it still drops `lastSelectedViewHolder`. I'm not changing single-selection semantics here.

The activity also needs to change. When a holder is null, it should check `adapter.selectedDevices.contains(devices.get(i))`. It should add `devices.get(i)` rather than `holder.device`. A test should tick a device, scroll it off and back, and check that it still shows ticked. It should also confirm that a ticked device that is off screen at confirm time appears in the result, and that unticking removes it from the set.